Running a flow activity that has no operation attached fails today. Activities without one, such as "submit" in the Ticket example, cannot be executed. An activity that declares no operation should run without any authorization check. An activity that declares one should still be checked.

In runActivity I resolve the FActivityDefinition and call getOperationNameOpt().get() unconditionally before asserting operations on the entity. The optional is legitimately empty for activities declared with Optional.empty() as their operation, like "submit" and "reject" in the example flow. For those activities the unconditional get() throws before the status logic even starts, probably a NoSuchElementException. I'll use ifPresent so AuthorizationUtil.assertOperations only runs when an operation name exists. I won't default to some placeholder operation or require every activity to have one, because the builder API clearly treats the operation as optional.

The status field lookup and the rest of the method stay as they are. A test should run "submit" on a draft Ticket with no operation granted and expect success. It should also run "approve" without the APPROVE operation granted and expect an authorization failure, so the check still applies where it is declared.